The dark-skin resources should only be downloaded when the installed app's version code is at least the `minVc` returned by the config endpoint. Today that gate only applies when both local files already exist. If either file is missing, an app older than `minVc` still downloads the dark resources it shouldn't use. The singleton instance should also be reliably visible across threads.

In `checkDarkResIntegrity`, the code checks whether the dark resource file and the dark config file exist. Only inside the branch where both exist does it compare `AppUtils.getVersionCode(context)` with `darkModeConfig.minVc` and return early. The existing comment even says the minVc check is skipped in the download branch. That means an app below `minVc` with a missing or partly deleted cache still triggers a download. The fix is to move the version comparison ahead of the file-existence branching, so a too-old app returns before any download path, whatever the file state. I prefer this to copying the check into the download branch because one early return covers every path. The comparison stays strictly less-than, so an app whose version equals `minVc` still proceeds. The comment needs updating to match.

Separately, the companion `instance` field is used for lazy singleton creation. It needs to be marked `@Volatile` so a double-checked read sees a fully published object. The other `DarkModeManager`'s `holder` gets the same treatment. Tests should cover three cases. Below `minVc` with no local files, nothing is downloaded. Below `minVc` with both files present, the method still returns early. At or above `minVc` with a missing file, a download is triggered.